The CallService2 interface still types the callbacks of makeCall and requestCall with MakeCallCallback and RequestCallCallback. Those types no longer match the callback types used across the rest of the renamed call and provisioning API. The interface should use the current callback types so the API is consistent and compiles against the updated events package.

CallService2 exposes makeCall(UserUri, MakeCallCallback) and requestCall(String, String, RequestCallCallback). Its doc comment states that no method returns a value and that all results arrive through callbacks or listeners. Nearby code is being renamed as well. ProvisioningImpl swaps its DomainUserProvisionInfoCallback import for ProvisionDataCallback, and it already imports UserProvisionInfoCallback. So those two types are probably the callback types the events package now uses. The old MakeCallCallback and RequestCallCallback names no longer line up with them, and they may be removed.

I plan to change only the two callback parameter types. makeCall will take ProvisionDataCallback and requestCall will take UserProvisionInfoCallback, with the imports updated to match. Method names and the other parameters stay the same. Every implementer of CallService2 and every caller passing the old callback types still needs checking and updating. The main thing to confirm is that callbacks of the new types compile against these signatures and that the result reaches the supplied callback.